On schema versions newer than 2.3, `getQuery()` returns null, so the agent cache never loads. Versions 2.3 and later should use the aggregation-view query that 2.3 uses today, so that the loader keeps working as the schema moves forward.

Right now `getQuery()` reads `SlmPoolerFactory.getDbProductVersion()` and checks for an exact match against "2.2" and then against "2.3" through `Version.compareVersion(...) == 0`. Anything that matches neither falls through and yields null. The comment says so outright. The trouble is that newer schemas still have `adm.agent_full_aggregation_v` and should read from it. An exact-match check means every schema upgrade silently breaks loading until someone adds another branch.

The smallest fix is to make the 2.3 branch an open-ended lower bound, `>= 0`, and leave the 2.2 branch as an exact match. I prefer this to listing each new version, which just repeats the same failure later. The 2.2 test runs first, so 2.2 still gets `adm.agent_full_v`. Versions older than 2.2 still get null. I'll rewrite the comment so it describes the new rule. Tests should cover 2.2, 2.3, a later version such as 2.4, and something older than 2.2. They should also cover multi-part versions, whose behaviour depends on how `compareVersion` orders them; that still needs a look.